BaseViewHolder, along with other classes, calls lazy through the internal facade class kotlin.LazyKt__LazyJVMKt, which is not meant to be referenced from Java. These references should use the public Kotlin lazy entry point, so the code compiles against the standard library's supported API and does not depend on generated multifile-part names.

Right now BaseViewHolder builds its scrollListener by calling LazyKt__LazyJVMKt.lazy with a DebugMessageSupplier2. That class is the internal part of Kotlin's multifile facade. Its name is an implementation detail, and Java callers are supposed to go through the public facade, LazyKt. Swapping the import and the call to kotlin.LazyKt keeps the same lazy initialisation, since the supplier is still evaluated on first access. The constructor's callback check, which decides whether the listener is actually forced, is unaffected.

The same internal reference appears in AppViewModel4 for screen.lazyHelper, so I fix it there as well. That file also needs other cleanups: super(application) has to come first in the constructor, and scope should be typed as LiveData. Probably other files use the internal facade too and need the same sweep. The main check is that everything compiles and that the scroll listener still initialises lazily.